The image preview popup is too rigid. Callers cannot choose whether it is destroyed on dismiss, because that is forced on after their configuration. Its focus, status-bar and background-shadow behaviour should be fixed so every preview looks and behaves the same. Retention on dismiss should become an overridable default.

Today show3 builds an XPopup.Builder with dismissOnTouchOutside(false) and isViewMode(false) as defaults, then runs the caller's configAction. After that it forces isDestroyOnDismiss(true), autoDismiss(true), navigationBarColor(-1) and NoAnimation before showing the dialog. Because destroy-on-dismiss is applied last, a caller's choice about it is always overwritten. I want that split reversed. Keeping the popup on dismiss, isDestroyOnDismiss(false), becomes an overridable default next to isViewMode(false). The calls made after configAction become the settings that must always hold: isRequestFocus(true), hasStatusBar(true), shadowBgColor(-1), and still NoAnimation. I keep the default-then-config-then-forced order and update the comment to name the new defaults.

Some edge cases need care. With destroy-on-dismiss off by default, the same dialog instance may be shown again, so I need to check that it copes with re-showing. I no longer set dismissOnTouchOutside, autoDismiss or navigationBarColor here, so those fall back to XPopup's own defaults; I should confirm that is acceptable for previews. Existing configAction callers need a look too, in case they relied on the old defaults. A test should pin down two things: a caller setting isDestroyOnDismiss(true) takes effect, and the forced focus, status-bar, shadow and animation settings win over anything the caller sets.